On the key remapping screen, the middle scan key does nothing when tapped, so its mapping can't be seen or changed. Resetting and clearing mappings also skip it. Separately, a keycode mapping stored without its modifier field is not shown properly. It should read as no modifier, for example "Keycode ENTER+None". Users need every key to show the mapping the device actually holds.

In ExtendedFragment, the middle scan button is looked up but never given onClickListener_buttonKeyRemap, so tapping it opens no dialog. The bulk routine that calls kapi.keyremap for each key, once with the current act and once with "delete", lists FUNCTION, LEFT_SCAN, VOLUME_DOWN and VOLUME_UP but not CENTER_SCAN. So a center mapping would survive a reset. I'll wire the listener and add CENTER_SCAN to both passes. The dialog title should then read "SCAN_CENTER", which is worth asserting.

The other gap is parsing. A stored value like "251SEP/1SEP/29SEP/1" carries a modifier as its fourth field, but "114SEP/1SEP/66" stops after the keycode. The display code probably assumes the modifier field is present, so it shows the mapping wrongly or fails. A missing modifier should mean none, not an error. I'll extend k1_eachKeyShowsTheMappingTheDeviceHolds to do two things. It should store that three-field value under programmable_key_volume_down and expect "Keycode ENTER+None". After dismissing that dialog, it should open the middle key and check the title. The existing left, volume-up and function expectations should stay as they are.